When the log server refuses an upload, the log writer misbehaves in two ways. A log sent directly with sendLogNow that comes back with a server error ends up as an unhandled RxJava error instead of being quietly dropped. Also, nothing yet confirms that one refused stored log leaves the others alone: the other logs should still be posted and removed, and the refused one should stay stored and listed for a later try. Both cases need to hold so that a single bad response can neither crash the app nor hold back or lose the rest of the logs.

The test server in PersistentLogWriterTest records each request's path and body in posted. It then blocks every request on the answer latch and replies with the one shared status. That works when all uploads should succeed or all should fail, but it cannot give two posts running at the same time different outcomes. That mixed case is exactly what I need for stored logs. The status field is shared and the posts overlap, so changing it mid-test would be racy. Instead I make the outcome depend on the request: a body containing the "Refused" tag skips the latch and gets a 500 at once, and every other request still waits and then gets status. I read the body into a local first because the stream can only be read once and I need it both for posted and for the check.

For the first test I store ErrorLog_1 tagged Refused and ErrorLog_2 with a normal tag, list both in ErrorLogKeys, turn the network on and build a writer. I wait until both posts have reached the server and ErrorLog_1 has left inProgressKeys, so its failure has been handled. At that point ErrorLog_2 must still be stored, since its answer is held back. After answer.countDown() I wait for ErrorLog_2 to disappear. Then I check that ErrorLogKeys is exactly "ErrorLog_1" and that ErrorLog_1's content is still there. This pins down that a failure neither cancels the sibling post nor drops the failed log.

The second test covers sendLogNow. It currently calls subscribe() with no error consumer, so a refused upload probably goes to RxJavaPlugins' error handler as an undeliverable error. The writer needs an error consumer there that swallows it. In the test I install a handler that collects throwables, send a Refused log directly, and reset the plugins in a finally block so other tests are unaffected. The error probably reaches the main thread as a posted task. So I poll, for at most 500 rounds of 10 ms, until the main looper is no longer idle, then idle it. After that I assert exactly one post and an empty list of unhandled errors.

Other fixes travel with this in the writer. saveLogToStorage takes the next free millisecond when a key for the current one already exists, so two logs saved in the same millisecond no longer overwrite each other. escapeJson now also escapes backslashes, newlines, returns and tabs, not only double quotes. Neither of those needs the new server behaviour.